The view models keep their observable state in the project's own ObservableValue holder rather than the standard Android lifecycle holder. This folder view model's shelf flag should move to the standard holder, like the other view models, so observers and data binding use one consistent mechanism.

In BookShelfFolderViewModel, shelfLiveData is the only observable field, a Boolean held in ObservableValue and created with no initial value. Other view models, such as BookShelfViewModel, NoteDetailListViewModel and BookSaleDetailViewModel, are moving the same way, so this is a sweep across the codebase. I could write a wrapper or alias, but that keeps the custom type alive. Switching to MutableLiveData directly is the more uniform choice, and the name shelfLiveData already suggests LiveData.

Here the work is just the import and the constructor. The field has no initial value, so I keep it that way: its value stays null until something sets it, and no observer should assume it holds false at the start. I still need to check callers of shelfLiveData in fragments and layouts. Any that read, set or observe it through ObservableValue's own API must move to setValue or postValue and observe with a LifecycleOwner. A test should confirm that a value posted to shelfLiveData reaches an active observer.